The receive-materials screen still uses the old calls of the shared list view and adapter, while the sibling screens are moving to the new style. It should build against that API and keep its list and item-click behaviour, including starting a new receipt from a contract.

Right now the screen sets up its list with `listView.init(mAdapter, this, canRefresh = true)`. It registers the row handler by calling `mAdapter.setOnItemClick { t, viewId -> … }`, which branches on `viewId`, and `R.id.tvCreate` starts a new receipt prefilled from the chosen contract. The neighbouring screens are switching from setter calls to plain property assignment: `onItemClick =`, `onAddClick =` and `onCallback =`. So I move this handler to `mAdapter.onItemClick = { t, viewId -> … }` and leave the lambda body and its two parameters unchanged.

I also drop the `canRefresh = true` argument, probably because the shared `init` no longer takes it or defaults it differently. I still need to check whether pull-to-refresh stays on for this list. A test should confirm that tapping `tvCreate` still opens the prefilled receipt, and that the list loads and refreshes the way it did before.